The Firestore event data source is the odd one out. Its delivery events, Firestore events and sync status are reached through getter-style functions, while its callers would read them more naturally as properties. Expose them as properties and update the sync repository to match, so the API reads consistently and stays idiomatic Kotlin.

Right now SyncRepositoryImpl calls getDeliveryEvents(), getFirestoreEvents() and getSyncStatus() on firestoreEventDataSource. These are plain getters. I'm turning them into the properties deliveryEvents, firestoreEvents and syncStatus on the data source, so the repository has to read those names instead. The mapping through toSyncEvent stays the same. In the combine-style call that collects sync statuses, the Firestore status keeps its last position. That matters, because the comment there says the list keeps the argument order. The other sources, cashierDataSource, kitchenTicketDataSource and eaterDataSource, still use getSyncStatus(); I'm only changing the Firestore one.

The data source interface and its implementation change with this. Test fakes or mocks probably stub the old functions and need updating. I also need to check that the old getters didn't do real work on each call: if a property is backed by a one-time value, each read could return stale data. A test should confirm that the repository maps the property values to SyncEvents and that the Firestore status still arrives last in the combined list.